The view models and response handlers refer to androidx.lifecycle live-data types through unclear short names (p_2, o_2). Readers cannot see at a glance what these fields and constructor arguments are. The androidx.lifecycle live-data types should appear under their real, readable names everywhere.

Right now NoboPayViewModel imports androidx.lifecycle.p_2 and builds two throwaway p_2 instances in its constructor. They are never stored. It then gets its api caller from TxApiCaller using the application context. The same p_2 name shows up across the handlers and view models, and PinUpdateViewModel and OtpViewModel also use o_2 for their response holders. p_2 is used like MutableLiveData, with constructors taking an initial value or none, and o_2 matches MediatorLiveData. So I'm renaming consistently rather than adding aliases or wrappers. Only names change; behaviour stays the same.

Here I only swap the import and the two constructor calls. I'm keeping the unused instances, because removing them is a separate decision. The other viewmodel and handler files need the same rename, and I should check that no caller still refers to p_2 or o_2. What matters most is that the project compiles after the rename. A test could check that PinUpdateViewModel's isLoading and pinUpdateDone still start false.